The dialog view-binding classes (fade, volume, rename, save-as, and others) implement an interface and call a child-lookup helper whose names, q2.a_2 and q2.b_2, say nothing about what they do. Anyone reading or extending these bindings has to guess that one is the binding contract and the other is the find-child-by-id helper. I want these classes to depend on the standard AndroidX view binding contract and its lookup helper instead. That makes them readable and consistent with other bindings in the app. Their behaviour stays the same: the same casts, the same null checks, and the same missing-id handling.

FadeDialogBinding implements a_2 and resolves each child with b_2.a(rootView, id). It casts the result to TextView, CutterSeekBar, or leaves the line view uncast. It breaks out of the missingId block as soon as a lookup returns null, with the current id recorded. The root field's comment and the comment on the line lookup describe the ClassCastException cases: the root must be a ConstraintLayout, and the line lookup cannot throw ClassCastException because it has no cast. The problem is not behaviour but meaning. a_2 and b_2 are opaque names, and every binding in the package repeats them.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the stock contract and lookup that generated bindings normally use, so no local wrapper or alias is needed. This only holds if b_2.a really has the same semantics: it searches the children of rootView for the id and returns null when the id is absent, without throwing. I need to check that before swapping. I also need to confirm that a_2 asks only for getRoot, so the existing root accessor satisfies ViewBinding. The casts, the missingId label, and the order of lookups stay as they are, so the exception behaviour the comments describe is unchanged.

The same swap applies in CutterDialogBinding, RenameDialogBinding, SaveAsDialogBinding and the other bindings, and the new CutterBinding should use the ViewBinding types from the start. Afterwards I'll search for any remaining use of q2.a_2 or q2.b_2, including callers typed against a_2, and confirm the androidx viewbinding dependency is available. A test should inflate each dialog layout and bind it, expecting every field to be non-null. It should also bind a root that is missing one id and check that the failure names that id. Finally, it should pass a root of the wrong class and expect a ClassCastException.